The font importer lists each staged font file as a bare file name in a plain system list row, so there is nowhere to see or edit the family name a font will be imported under. Each staged font should show in a proper font-import row with its file name and an editable family name, prefilled from the file name minus its extension, with the input form visible rather than a loading state.

Right now StagedFontsAdapter inflates android.R.layout.simple_list_item_1 into a plain BaseViewHolder and, on bind, writes the file's name into android.R.id.text1. That row can only ever show a name. I'll have onCreateViewHolder build a FontViewHolder from R.layout.item_font_import instead. That row has fontName, familyNameInput and a loadingContainer, and that is where the family-name field lives. I keep the adapter typed on BaseViewHolder and cast in onBindViewHolder, which is safe because every holder it creates is now a FontViewHolder. The TextView import goes, and the project R is imported in its place.

For the default family name I strip from the last dot, but only when that dot index is greater than 0. A name like ".ttf" or a name with no dot is used whole, so the field never comes out empty. After filling the fields I call showInputForm so the row shows its form rather than the loading state. The test opens FontImporterActivity on a staged "Lobster.ttf" and waits for the importer's executor. It then lays out font_list and checks that the first row's fontName is "Lobster.ttf", its familyNameInput is "Lobster" and its loadingContainer is GONE.